In the player filter dialog, the "tutti" (all roles) chip only gets styled when no roles are filtered. When a specific role is active, it shows with no unselected styling and looks different from the other unselected role chips. It should look like them.

The roles grid is built by first creating the "tutti" chip, which gets a text appearance, center gravity and the click listener and is added at index 0. The loop then creates and styles each role chip. Only afterwards, when filter.roles.size() is 0, is child 0 fetched and restyled as selected. So when the filter holds one or more roles, nothing ever gives the "tutti" chip a background or colour. It stays in its raw state while the role chips get the normal unselected look.

The simplest fix is to call setUnselectedRoleStyle on the "tutti" chip right after it is created, before it is added. The later block can stay as it is and override that default with the selected style when no roles are chosen. I'd rather set it up front than add an else branch after the loop, because that keeps the chip's default look next to where it is created. I'll update the trailing comment so it says the restyle there is specifically to the selected state. A test should check the "tutti" chip's appearance both with an empty role filter and with a non-empty one.